Several view binding classes and at least one activity look up views through `R.ResourceIds.<name>`. The project's resource class most likely keeps view ids under `R.id`, so these references probably do not resolve and the module will not build. The affected screens include the main home fragment, the home fragment, the easy-pass head layout, the address manager, the no-plan screen and a few item layouts. Every view id reference should point at the real generated ids so the app compiles again. Binding and click handling should keep working exactly as the layouts intend.

Each binding's `bind` method uses the same pattern. It declares an `int id`, then enters a labelled `missingId` block. For every required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. That leaves `id` holding the first missing view, which the code after the block presumably turns into an error message. Included layouts such as `layout_home_head` and `layout_shared_promotion` are found as plain `View`s and handed to their own binding's `bind`. `NoPlanActivity.onClick` compares `v.getId()` against the id of `txt_go` and calls `finish()`. All of these read their ids through `R.ResourceIds`. That nested name is probably not something the resource class provides, since Android's generated `R` puts view ids in `R.id`.

The fix I want is to point every reference at `R.id` and leave the field names alone. The code hints at another route: add a `ResourceIds` holder that mirrors `R.id`, which would let these files stay as they are. I am not doing that. It would be a second list of ids to keep in step with every layout edit, and a stale entry would compile fine and then fail at runtime in the binding. Pointing straight at `R.id` means the build checks every name against the layouts.

The field names need care because the rename only works if each name exists under `R.id` exactly as written. `recyclerView_home` has mixed case and must stay that way. In the main home binding, `refresh_layout` is a different id from `refreshLayout`, and the comment there already warns about this, so I must not "normalise" it. `view_we_com_view` and `layout_home_groups` each appear in more than one layout. That is fine, because an id is shared across layouts and each binding only searches its own `rootView`. The lookup order and the null-break logic stay as they are, so a layout missing several views still reports only the first one in declared order.

The typed assignments, such as `FrameLayout imageLastExamClose`, are implicit casts from a generic lookup. The comments note that a view of the wrong class throws `ClassCastException` instead of taking the break. The rename does not touch that behaviour, and it is not my goal here. In `NoPlanActivity` the comparison is an `if`, not a `switch`. That matters because `R.id` fields may not be compile-time constants in a library module, and an `if` works either way.

More than the files I am editing use this pattern. I need to search the whole project for `ResourceIds` and convert every remaining hit: the rest of the easy-pass head binding's lookups, other bindings, and any activity or adapter that compares click ids. If anything outside these bindings reads ids through that name, it has to move too, or the build will still fail.

For verification, the first check is that the project compiles with no `ResourceIds` references left. Beyond that, a test should inflate each affected layout and confirm its `bind` returns a binding with non-null fields. One test should remove a view from a layout and check that the exception names that view's resource, so `id` is set before each lookup. In the main home binding, a missing `layout_home_head` should fail before any later lookup runs. Finally, clicking `txt_go` on the no-plan screen should finish the activity.